The emoji pager provider no longer compiles against the multi-adapter base. That base now hands convert a wildcard-typed DevViewHolder and a plain ItemBean, but the provider still overrides the old signature with a typed LzViewHolder and LiveEmojiGroupInfo. It needs to bind emoji group pages again under the new contract without changing how it renders them.

Today LiveEmojiPagerProvider overrides convert taking a typed LzViewHolder<LiveEmojiGroupInfo> and a LiveEmojiGroupInfo directly. The item-provider contract appears to have moved to a single convert(context, DevViewHolder<*>, ItemBean, position) signature. The sibling providers follow that pattern, so this override probably no longer matches anything. I could try keeping a typed overload, but the other providers settle the approach. They accept the generic signature and cast at the top, either to a wildcard LzViewHolder<*> or into a bind helper. I'll do the same here. I cast the holder to LzViewHolder<LiveEmojiGroupInfo> and the bean to LiveEmojiGroupInfo, bound to the old parameter names helper and data, so the existing body stays the same.

The holder cast to a concrete type argument is unchecked. It relies on the adapter only routing matching items to this provider, and it needs imports for ItemBean and DevViewHolder. Any cast failure happens before the try-catch that swallows bind errors, so it would throw rather than leave the page empty. A test should bind a LiveEmojiGroupInfo through the adapter and check that the page renders as before.